When the reporter server is deployed under a context path, so that its base URL looks like a host followed by something like /reporter, the client logs in successfully but later calls don't carry the session. The server then treats them as unauthenticated. Servers at a bare host or host:port work fine. Authenticated calls should keep their session whatever the base URL looks like, since context-path deployments behind a proxy or servlet container are common. A regression test should cover this case.

In AuthenticatedHttpClient, the login step takes the JSESSIONID value from the Set-Cookie header and builds a BasicClientCookie by hand. It sets the cookie's domain from the URL after stripping the scheme and then any trailing ":port". For a URL with a context path, nothing removes the path, so the domain becomes something like "localhost/reporter". That never matches the request host, so the cookie store never attaches the cookie to later requests. The port stripping uses lastIndexOf(":") on the whole remainder, so the path also has to go before the port is cut. Otherwise a base URL with both a port and a colon in its path would still produce a broken domain. My fix is to cut everything from the first "/" before handling the port. Making the domain logic smarter elsewhere is not worth it, because the cookie only needs the bare host.

While I'm in this class, I'll also close resources properly. The string reader in executeAuthForString should close in a finally block, and the stray getContent() call there goes away. executeToFile should release the response content even if opening the output file fails. checkConnection should shut down its connection manager.

The test needs no real server. I'll start a JDK HttpServer on an ephemeral port and point the client's DEFAULT_PROXY at it. That way I can use a URL like http://localhost/reporter without binding port 80. The handler always sets JSESSIONID=abc and echoes back the Cookie header it received, which comes through as the string "null" when the header is missing. The test asserts that authenticate succeeds and that a follow-up GET under the context path returns exactly "JSESSIONID=abc". The server is stopped in a finally block.